The account screens' top bars, in app.account.ui.LabelContentLambda, call several shared UI pieces by names and argument shapes that StoreScreens does not offer. Those are a general screen top bar with a title, a back action and colours for the icon, container and title; the OTP screen's top bar; and an error item that takes a top bar's place. As things stand the account top bars cannot be built against the shared helpers. I want StoreScreens to accept those calls exactly as the account code writes them, so the account screens compile and render their top bars with the expected back behaviour.

StoreScreens today holds shared composables and lambdas, such as buttonContent with its close icon, but nothing shaped like what LabelContentLambda calls. That code calls ScreenTopBar with named arguments: a title, onBackClick, navigationIconColor, containerColor and titleColor, plus an optional custom navigationIcon. It also calls OtpTopAppBar and ErrorItem through StoreScreens. The OTP bar and the error item probably already exist in app.ui.compose3, so for those two I only forward the arguments in the same order rather than write them again.

ScreenTopBar needs a real body. I build it on material3's TopAppBar. The title is a Text in titleColor, and the container colour goes through TopAppBarDefaults.topAppBarColors. The navigation slot is an IconButton running onBackClick. Inside it I show the caller's navigationIcon if one is given, and otherwise the auto-mirrored ArrowBack tinted with navigationIconColor, so right-to-left layouts flip it. This needs the AutoMirrored ArrowBack import and an opt-in to ExperimentalMaterial3Api. One edge case: a custom icon does not get the tint, because the caller draws it. TopBarComposables.iconLambda is one such icon, a plain grey circle. I keep navigationIcon nullable with a null default rather than an ArrowBack default lambda, so the fallback stays inside the function.

Other joins go alongside this. There is a TopBar overload in app.store.ui that puts onBackClick last, and an IconButtonBarNames object so Kotlin can call Icon with named arguments. There are also composer-free overloads for stringResource and for IconResolver.resolve, and an extension that lets the account code read the primary colour from LocalColorScheme. A test should check three things: tapping the navigation button calls onBackClick, the default arrow appears when navigationIcon is null, and a supplied icon replaces it. It should also check that the title text and container colour come from the arguments.